The test helper `Game.await` in ChatSDKManagerLoginTest runs the main looper while it waits, but the looper's clock stays frozen. Any work posted with a delay, such as a reconnect a second later, never runs. The helper should let time pass on the main looper, as it does in the game.

Today `Game.await` polls the condition for up to 10 s. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms of real time. With Robolectric's paused looper, `idle()` only runs tasks that are due now. The looper clock never moves, so anything posted with a delay waits forever. The message test works around this by idling for 100 ms inside its own condition lambda, which notes that the looper's time goes on while the game waits. The comment here says only that it waits up to 10 s, running the main looper meanwhile.

I'll switch to `idleFor(Duration.ofMillis(20))`, which matches the real sleep, so the looper clock moves at about the same pace as wall time. I also need the `java.time.Duration` import. The message test can then drop its lambda workaround and wait on `Game.server.isLoggedIn("msg-5")` alone. Its later explicit `idleFor(Duration.ofSeconds(2))` still catches any pending reconnect. A test should pin down that a delayed reconnect is reached within the timeout.